Observing queries on the Room database (flows and paging lists) do not react to writes. For example, after a plant is deleted, the open My Garden list still shows it until the screen is reopened. Table observers should fire on writes so that live lists update on their own.

In onOpen, DatabaseCallback starts change tracking by calling the invalidation tracker's internalInit with the opened database, then runs the registered callbacks. That alone is not enough. Room treats the database as open, which is what its isOpenInternal check looks at before the tracker refreshes and syncs triggers, only once RoomDatabase.mDatabase is set. Generated delegates set that field in onOpen, and this hand-written delegate never does. So the tracker probably sees a closed database, and no observer fires, including the paging source's. I set mDatabase through reflection just before internalInit, since the field is not reachable otherwise. If the lookup fails, I throw IllegalStateException. Failing loudly beats silently losing invalidation again.

The tests change with it. They stop replacing Dispatchers.Main with setMain/resetMain and let the view models run on the Robolectric main looper. Their waitFor runs the block on Dispatchers.Default while idling the main looper. The screen test should now check that the open list drops the deleted plant without being reopened.